In the IM window code, a few local variables have meaningless names. `q` holds a smiley image index, and `tmp` holds the answer from the ignore confirmation dialog. Reading the smiley loading path and the ignore command means working out what each one holds. The names should say what the values are, with no change in behaviour, and they should match the naming used elsewhere in the client for the same ideas.

In checkSmileys, `q` comes from `smileyIndex[i]`. It is the slot in `smileys` that is loaded on demand from the pak file, and also the index passed to `ImageBundle.getImage`. The comment above the read also says "image q", so it ties itself to the short name. In the cmdIgnore branch, `tmp` holds the result of `Screen.showQuestion`, and the code ignores the contact only when that result is 0. I'll rename `q` to `imageIndex` and `tmp` to `result`. I'll also reword the skip comment so it no longer names the old variable.

Other screens are getting the same treatment. The buddy list's confirm dialogs are moving to `result`, so using `result` here keeps one name for a `showQuestion` answer across the client. I won't restructure anything, such as pulling the smiley loading into its own method, because that would turn a readability pass into a behaviour risk. Each rename has to cover every use in its scope: the null check, the array store, the `getImage` argument and the `balloon.append` call for `imageIndex`, and the comparison for `result`. No new names may clash with others in the same scope. Behaviour stays the same, so no new test is needed. Compiling, then checking that smileys still render and that ignoring a contact still works only on the first answer, is enough.